The home-to-detail tests cover browsing and the enlarged photo, but three rules of the photo detail screen have no tests. First, a visitor who is not logged in must get the "请先登录！" prompt when tapping favourite, comment or more, and also from the comment bar at the bottom of an empty comment list. Second, a locked photo must show its lock on the home list and its mask on the detail page, and its comments must stay closed. Third, a photo's owner must be able to delete a comment someone else wrote. These rules need tests so a regression gets caught.

The existing suite drives the app from the home feed into PhotoDetailActivity and checks browsing behaviour, ending with tapping the enlarged photo until it hides. Nothing pins down what the detail page does for someone who is not logged in, how a locked photo looks and behaves, or who may delete comments. All three are permission rules that can break quietly, so I'm adding three tests in the existing style, using the helpers already in the class: signedIn, signIn, publish, detailFromHome, page, open, started, toast, choose, drag and waitUntil.

For the visitor case I create and publish an account with signedIn. It probably registers the user on the server without logging the app in, because the third test uses signIn for the user who acts in the app. I then open the first detail page and tap iv_fav, ll_comment and iv_more in turn. Before each tap I run waitUntil(() -> true) to let pending work settle and reset ShadowToast, so each assertion on "请先登录！" sees the toast from that tap and not one left over. After that I tap iv_to_bottom, wait for ll_null_message, and tap tv_comment. The same toast must appear, and no fragment tagged "comment" may be added. That second check matters because a toast could appear while the comment dialog opens anyway.

For the locked photo I first need a locked photo on the feed. I upload a face image, get its photo_id through getfacebyphoto, and add it with type 1, which I take to mean locked. Then I publish a normal one so the newest feed holds both. On home, position 1 must show ll_lock, and tapping it gives "登录后才可以互动哦". Next I enter detail from position 0 and swipe the ViewPager to page 1. There ll_mask must be visible and ll_description hidden. The edge case is the comments panel. I scroll sv_content to the bottom and drag drag_layout upward by 600, then check that its scrollY is still 0. The drag must not reveal comments. The scroll to the bottom comes first so the drag would normally open the comment panel, which gives the test teeth.

For deletion, alice signs in and publishes, and I get the face id from myphotoface. A second account posts "rude" through the comment REST endpoint. Alice opens the detail, jumps to the bottom and waits for exactly one child in rv_comment. She taps it, chooses "删除", and then the test waits for the "删除评论成功" toast and the empty-state ll_null_message. Finally I ask the server for the comments through facecomment and check that "rude" is gone. The server check catches a version that only drops the row from the list.

Each test uses its own phone numbers so accounts don't collide with other tests. No production code changes are intended here. If any assertion fails, that shows a real gap in the screen, and the fix belongs in the screen, not in the test.